The MiaoZhen tracker still builds against the old relocated OkHttp package (com.ext.okhttp3) and against Tracker and Utils accessors that the rest of the SDK is moving away from. The DCM tracker and the new Nielsen tracker already match on the tracker's party and use plain okhttp3. MiaoZhen should do the same so that all third-party trackers pick up a tracker the same way and the module compiles against a single HTTP library.

Today MiaoZhenTracker imports Call, Callback and Response from com.ext.okhttp3. In accepts it checks tracker.getVendor() for the "miaozhen" keyword and falls back to the URL when the vendor is empty. Its failure callbacks log through Utils.exceptionToString. Around it, the other trackers are moving to the stock okhttp3 package and to a single Tracker.getParty() field. DcmTracker switches from getName to getParty, and NielsenTracker is written against getParty from the start. Failure logging is also probably converging on Utils.getStackTrace. If MiaoZhen stays behind, it will stop compiling once the old accessors or the relocated package go away.

So I keep the matching rule as it is: a case-insensitive substring match on vendorKeyword, with the URL used when the party is empty. Only the source field changes. I won't fold it into Nielsen's one-line ternary, because that rewrite adds nothing here. I also need to check whether getVendor, getName and exceptionToString have any callers left, and that HttpClient.get accepts an okhttp3.Callback. Tests should pin down that a tracker whose party contains "MiaoZhen" in any case is accepted. They should also check that an empty party falls back to the URL, and that a non-empty party without the keyword is rejected even when the URL contains it.